The request classes build their JSON and XML text by pasting Region, SessionCode and ClientAddress in exactly as they are. If a value contains a double quote, a backslash, an ampersand, an angle bracket or a control character, the output is no longer valid JSON or XML. The receiving side then fails to parse it, or reads back something different. Serialised requests should always be well-formed, and these string fields should come back unchanged after a round trip. This applies to this request type and to its sibling request classes, which build their text the same way.

Today ToJSONString wraps Region, SessionCode and ClientAddress in literal quotes and concatenates them straight in. The XML writer does the same inside the Region, SessionCode and ClientAddress elements. Nothing is escaped. A quote in SessionCode ends the JSON string early. An ampersand or less-than sign in Region makes the XML document invalid, so the DocumentBuilder in ParseXML would probably reject it. The other values are a different case. ReturnJSON is written as a fixed yes or no, and the XML writer's other fields are not free-form strings, so only these three fields need handling.

I will use commons-lang3 StringEscapeUtils: escapeJson for the JSON form and escapeXml10 for the XML form. A hand-written replace chain would be easy to get slightly wrong, for example by handling quotes but missing control characters, or by escaping in the wrong order so an ampersand gets escaped twice. It would also have to be copied into every request class. I also do not want to switch to building a DOM, because the existing writer uses string building to control the prefix and indentation, the optional header, and the consolidated mode that leaves out ReturnJSON. That layout should stay as it is. The rule that an empty ClientAddress is left out stays the same, since the length check runs on the raw value before escaping.

The library needs to be on the classpath, which still needs a look in the build. GetQuarantineDataRequest, GetStatusDBDataRequest, GetControllerInputDataRequest and GetLogicDBDataRequest get the same treatment. A test should serialise values containing quotes, backslashes, ampersands, angle brackets and a newline to XML, run them through ParseXML, and check that the same strings come back. It should also check that the JSON output parses and returns the original values. A plain value like an IP address should produce the same text as today.